The scan screen's content class refers to its core types through short names such as v1.n_2, v1.t0_2, v1.z0_2 and qe.z_2. From those names alone, a reader cannot tell that they mean the Compose composer, mutable state holders, an int state and a coroutine scope. The signatures, fields and the many casts in invoke are hard to review. The same names appear in the neighbouring screen classes. I want these spelled as the real Compose runtime and kotlinx coroutines types, so the code explains itself and tooling can navigate it. Runtime behaviour must stay exactly the same.

ScanScreenContent implements a function of (v1.n_2, Int) to Unit. It stores three v1.t0_2<Any?> fields plus several Any? fields, and it has four constructors that set branch to 0, 1, 3 or another value. invoke switches on branch and casts the Any? fields back to whatever that branch's constructor stored. Those targets are qe.z_2, v1.t0_2<Any?>, v1.z0_2, MainApi, ContentResolver, FriendUser and d.m_2, plus the function types (Any?) -> Unit and () -> Unit. The comments describe the first parameter as a composer, and the remembered-slot check as Composer.Empty, but the type names never say so. Reading a cast like "action as v1.z0_2" tells me nothing about what action holds.

The fix is to name each opaque type for what it is. v1.n_2 is the Compose Composer, both in the implemented function type and in invoke. v1.t0_2 is MutableState, and v1.z0_2 is MutableIntState, which is the zoom and index counter. qe.z_2 is a kotlinx CoroutineScope. The weight-check helper d1.a_2.a becomes the foundation layout's InlineClassHelperKt.a. The companion classes that change alongside, MediaFormContent, SharePublishScreen and MessageCardContent, spell these out as fully qualified names rather than imports. I follow the same style so the screens read alike. Imports would be shorter, but I would rather match the others than mix styles across files changing together.

The main risk is choosing the wrong target for a cast. t0_2 and z0_2 must map to different types. If a MutableState<Any?> gets cast as MutableIntState, it compiles but throws ClassCastException during composition. That is also the failure the class comment warns about for mismatched branches. So I check every site individually. The action field in branch 0 is used both as a remember key and as a VideoPickEffect argument, so it becomes MutableIntState in both places. zoomState in branch 1, and the zoomState and indexState constructor parameters, also become MutableIntState. Every scopeOrLauncher cast in the key comparisons and effect constructors becomes CoroutineScope.

Several things stay as they are. I keep v1.k_2.a as the empty-slot sentinel, d.m_2 for the launcher, the c1/h2 layout calls, and the short composer member calls B, R, i, g, L, W, p and g0. Renaming those is a larger step, and I leave it out of this change. The non-short-circuit `or` chains in the key checks keep every comparison call running on each composition. The remembered-lambda logic and the branch dispatch must not move either. This is a type-naming change only.

Other code has to agree with the new names. VideoPickEffect and RefreshLaunch receive these values, so their parameter types need a look to confirm they accept CoroutineScope, MutableState<Any?> and MutableIntState. The callers that build ScanScreenContent probably pass values of these types already, but I should check them. The other screen classes change alongside, so the renaming stays consistent across the module.

There is little new behaviour to test. The main check is that the module compiles with every cast and constructor signature resolving to the named types. Beyond that, I would like a composition test for each branch. It should build the content with real MutableState and MutableIntState instances and confirm that invoke runs without a ClassCastException. It should also confirm that the remembered effect instance is reused when the keys are unchanged and rebuilt when one changes. That pins down that the renaming left both the casts and the remember behaviour unchanged.